The class in app.home that loads the user's saved favorite places is named SessionHistoryRepository. That name says nothing about favorites and misleads anyone wiring or reading the address suggestion, home and favorites screens. It should be renamed to describe what it does, and every consumer and DI binding should keep working.

Today AddressSuggestions takes a constructor parameter called getFavoritesUseCase, but its type is SessionHistoryRepository. That class is built from AppRepository.CityRepository and returns SavedPlace data, which is favorites, not session history. The same mismatch shows up in SuggestionsProvider, HomeViewModel, AddFavoriteViewModel and FavoriteListViewModel. I'm renaming the class itself instead of adding a wrapper or a typealias. A wrapper would leave two names for one thing, and Kodein resolves bindings by type, so a plain rename keeps a single binding and resolution stays consistent.

For this file the work is only the import and the parameter type. Everywhere else, every TypeReference token in app.di and SessionHistoryRepositoryProvider have to point at the new type. I'll leave those token classes' own names alone for now to keep the change small. Their doc comments should be updated, though the one that mentions SessionHistoryRepositoryToken probably needs another look. A test that resolves the favorites use case through the DI graph, and constructs AddressSuggestions from it, should confirm there is still exactly one binding.